The property picker used when shifting a tenant has no repository call that searches tenants by property name. It also cannot narrow results to a known property, room number or property type. The picker needs this paged search so the shift flow can find the right property.

The repository already has fetchDetails, which takes an offset, gender, source, propertyName and an optional FilterDataArgs. Callers that want a filtered page have to assemble the filter map themselves. The picker has a property id, room number and property type that may each be null, plus a preferred name to match against. It needs a narrow call that turns those into what fetchDetails expects. I'll put it beside the existing wrapper so the network and error handling stay in one place, rather than building a second request path. Only the non-null values become entries under property_id, room_number and property_type. If none are present I pass null, not an empty FilterDataArgs, so the request probably matches the unfiltered case. The name goes through as propertyName. Gender and source keep their defaults, which is worth a check.

The doc comment says pages are 20. That page size probably lives inside fetchDetails, so that needs confirming. A test should pin down three things: with all three ids null, filterData is null; each non-null id appears under its key; and preferredName arrives as propertyName with the offset passed through unchanged.